On the account balance records screen, pulling down to refresh after the records have disappeared on the server leaves the old rows in the list, and the refresh header keeps spinning. The same stuck spinner can appear whenever a response comes back without the usual data. A refresh that returns an empty first page should show an empty list with the "还没有记录哦~" toast, and any response should end a pending refresh or load-more. While here, the header creator reset on leaving the screen should not keep a reference to the destroyed screen.

The response handler for the balance records appends rows for page 1 or later pages. When page 1 comes back empty it only shows the "还没有记录哦~" toast, so any rows from an earlier load stay in the list. After the branches, the handler always calls mAdapter.notifyDataSetChanged() and clears isFirst, but it never ends the refresh. A drag-to-refresh therefore spins forever unless some branch ends it. In onDestroy, the global header creator is reset with an anonymous class that calls getApplicationContext() on the activity, so the global creator holds onto the finished screen.

I can clear banlanceItemModelList in the empty page-1 branch, right before the toast, so the shared notifyDataSetChanged() redraws an empty list. For the spinner, the sibling screens end the refresh inside each branch. Here I would rather call finishRefresh() and finishLoadMore() once, next to the final notify, because that spot already runs for null responses and null data too. The empty later-page branch already calls finishLoadMore(), and a second call should probably do no harm, though I still need to check that. For onDestroy, a lambda that uses only its context argument, calling context.getApplicationContext(), keeps the same colours and drops the captured activity.

A test should load a full first page, then load more until "没有更多数据" appears. It should then empty the stored records, drag down to refresh, wait for "还没有记录哦~", and assert that the adapter count is 0 and that the refresh header is no longer visible. That needs a small view helper that checks whether the layout still shows a visible RefreshHeader child.